The playback interface's play method takes the start position as a kotlin Duration, while the callers that invoke it need to pass a plain millisecond count. The position should cross that interface as a Long of milliseconds, and playback should still start at the same offset.

Today AudioPlayerDialogViewModel overrides play(uri, tag, position: Duration) and forwards all three arguments unchanged to the injected audioController. PlayClickConsumer calls presenter.audioController.play with presenter.position, which is a Duration. I want the overridden method to take position as a Long of milliseconds. The override's signature has to follow the interface, so the interface declaration changes too. I convert at this one boundary with position.milliseconds, so the injected controller keeps its Duration parameter and nothing below it changes. The alternative is to push Long all the way down into the controller, but that would ripple through code that is fine with Duration.

On the calling side, PlayClickConsumer passes presenter.position.inWholeMilliseconds. That truncates any sub-millisecond part, which is harmless for a seek position. I still need to check every other implementer and caller of this interface, since each must switch to Long. In the same effort, ExoAudioPlayer moves onto the public media3 API: ExoPlayer.Builder, Player.Listener and setAudioAttributes. A test should check that calling play with a Long such as 1500 reaches the controller as a Duration of exactly 1500 milliseconds, and that a position of 0 forwards as Duration.ZERO.